The class that routes the register pages' click callbacks by a numeric type does not build. Besides the business-info and business-logo branches, it carries three more: a home screen's birth-region preference, the USA home's trending card, and a creation screen's click. These refer to classes and members that exist nowhere in this project, and no caller selects them. The logo page's "add from gallery" card also needs to work end to end, picking a photo and uploading it as the business logo. The project should compile and keep branches 0 and 1 working.

Today FragmentBranchCallback switches on its type. Branch 0 casts to BusinessInfoFragment and branch 1 casts to RegisterBusinessLogoFragment, then logs a "Register Action" analytics event. Branch 2 casts the value to State and the fragment to HomeScreenFragment, then stores the birth region and rebuilds the feed. Branch 3 opens the trending fragment through a HomeFragment's navigator and clears trendingCreateLiveData. The else branch calls CreationFragment.handleClick. The imports for branches 2, 3 and else point into com.privetor.android packages, and those classes do not resolve, so the whole file fails to compile. As far as I can find, no caller builds the callback with a type other than 0 or 1. I still want to grep once more for other constructions before I rely on that.

Stubbing those classes would invent behaviour nobody asked for, so I am dropping the three branches and their five imports. I am keeping the class doc comment's type table and adding a note above it that says which branches are left out and why. Without an else, any type other than 0 or 1 now does nothing instead of throwing ClassCastException. A mismatched fragment on 0 or 1 still throws at the cast.

On the other side, RegisterBusinessLogoFragment sets FragmentBranchCallback(this, 1) as the summaryCard's click action. It gains a photo-picker entry point and an onActivityResult that accepts only a UCrop.REQUEST_CROP with RESULT_OK and non-null data. It then shows the cropped image and uploads it with the business-logo creative type. Branch 1 probably needs to call that picker, which I need to confirm. A test should pin that type 1 with the logo fragment triggers the picker and the analytics event, and that an unknown type is a no-op.